The shadow realm's sanctum test builds its own dungeon piece at a fixed spot and post-processes it by hand before checking the trial spawner. Because of that, it never exercises the sanctum that world generation actually places in the realm. The test should instead find the sanctum the game itself generated, nearest the realm's centre, the same way the locate command would. It should then check that this sanctum's spawner is never ominous and that it equips its guardians. That way the test catches regressions in how the structure is registered and placed, not only in the piece's own code.

Right now sanctumSpawnerIsNeverOminousAndEquipsItsGuardians takes a hard-coded origin at (0, 40, 0) and constructs a ShadowDungeonStructure.Piece from it. It calls postProcess with the realm's structure manager, generator, random and the piece's bounding box, and puts the spawner just above that origin. The player is then teleported to fixed coordinates near it and given a trial omen. That proves the piece can stamp a spawner when forced to. It says nothing about whether the realm really spawns a sanctum, or whether the one that spawns behaves the same way.

I want the test to work on real world generation. I'll look up the shadow_sanctum structure in the realm's structure registry through a ResourceKey built with Crystalbound.id. Then I'll ask the chunk generator's findNearestMapStructure for the nearest one to BlockPos.ZERO, passing a search radius of 64 and false for skipping known structures, since that is how the game's locate finds it. The result gives a block position. Fetching that chunk and calling getStartForStructure yields the structure start, and its first piece, cast to ShadowDungeonStructure.Piece, gives me the origin. That means the piece's origin field has to be readable from the test. I need to check its visibility and widen it if needed. The spawner stays at origin.above(), and the teleport becomes relative to the origin with the same offsets as before (+0.5, +1, +5.5).

Edge cases matter. findNearestMapStructure can return null if no sanctum lies within the radius, and getFirst() would then throw. That is acceptable as a test failure, but it means the placement settings must guarantee a sanctum near the centre. Those settings probably need review, along with the registration of the structure, its structure set and the realm's biome tags in the data files. getChunk has to load the chunk fully so the start is present, and the first piece has to be the one that carries the origin. The ChunkPos import goes away because the manual postProcess call does.

The test should still pin down the same behaviour as before. The spawner at the located origin never turns ominous even with the trial omen applied. Within the existing loop bound of 100 iterations, it spawns guardians that come equipped.